ResourceHelper inflates color state lists through a project-local inflater in a `colors` package. That duplicates logic AndroidX already ships, and the copy has to be kept in step by hand. Color state lists should inflate through the maintained AndroidX implementation, with theme support and the existing fallback behaviour unchanged.

Right now ResourceHelper gets an XmlResourceParser for the resource id from context.getResources() and hands it to ColorStateListInflater.inflate along with the resources and the context theme. Any exception is caught, logged under "AppCompatResources", and null is returned so the framework handles it. The inflater is local code we maintain ourselves. androidx.core already provides ColorStateListInflaterCompat.createFromXml with the same arguments (Resources, XmlPullParser, Theme), and it resolves theme attributes and alpha the same way. So I'll swap the import and the call and keep the try/catch and null fallback exactly as they are.

Other files probably still import colors.ColorStateListInflater. I need to search for them before I delete the local class. I also need to confirm the androidx.core dependency version exposes createFromXml. A test should inflate a themed selector, one using ?attr colors and android:alpha, and check the resolved colors per state. It should also check that malformed XML still yields null instead of throwing.